The mobile-number check on the temp order's delivery address lets through numbers that are too short: a 1 followed by only eight digits passes. Only 11-digit numbers that start with 1 and one of the listed prefix groups should be accepted, so bad contact numbers stop reaching orders.

The validatorIsRule pattern on orderAddressMoblie is meant to require a 1, then one of the prefix groups (3 followed by any digit, or 50–53, 55–59, 77, 80–89), then eight more digits. The group list ends with a bare "|" before the closing parenthesis. That adds an empty alternative, so the group can match nothing. A string of 1 plus eight digits then satisfies the whole pattern, and nine-digit numbers slip past. The comment above the field already notes that editing the group list changes which numbers pass.

The fix is to drop the trailing empty branch and keep every real prefix as it is. I don't want to tack on a separate length rule, because the pattern itself should say what a valid number is. Without the empty branch, every accepted number has eleven digits. A test should check three cases. A nine-digit "1" plus eight digits must now fail. Something like 138 followed by eight digits must still pass. A prefix that isn't listed, such as 154, must fail. Other DTOs with copies of this pattern probably need a look too.